On the dashboard, the QR login icon disappears whenever the card has group news, even though the account is not on hold. The hold state should depend only on whether the Google account is actually on hold. That way users with group news can still reach QR login.

Right now updateGoogleHoldState in DashboardFragment sets isGoogleAccountHold from cardManager.isGroupNewInfo, counting a null cardManager or a null flag as false. Group news is a separate condition from an account hold, so any card with new group info is treated as held. The toolbar then probably hides the QRlogin item as a result. I want the flag to come from AppPrefs.getInstance(mContext).isGoogleAccountHold. I still guard on cardManager being non-null, so a missing manager still means not held. I'm not adding a new hold flag to ApiRepository, because the stored preference already records the account's hold state. Other readers of isGoogleAccountHold should still be checked to confirm they expect the real hold meaning.

In QRLoginJobTest, the fixture's card has group news but is not on hold. Before invoking the QRlogin menu action, the test should assert that the item is visible. That pins down that group news alone no longer hides the icon. The rest of the flow stays the same: the test still expects the action to start QRLoginActivity.